ViewTreeLifecycle is meant only to hold a view's lifecycle owner as a tag. Today it also carries a capacity constructor that a sized map extends, and a parallelism check the dispatcher calls. Those unrelated uses should be split out so each type has one clear purpose.

Right now ViewTreeLifecycle is an open class with an Int capacity field. Its companion object holds the tag KEY, getOwner, setOwner and checkParallelism, which requires n >= 1. DefaultSizedMap subclasses it only for the capacity field. DefaultDispatcher.limitedParallelism calls ViewTreeLifecycle.checkParallelism. So map sizing and dispatcher argument checks are coupled to a view-tag helper, and nothing in those uses needs a view. I'll turn ViewTreeLifecycle into a plain object that keeps only KEY, getOwner and setOwner.

Keeping @JvmStatic keeps Java call sites using ViewTreeLifecycle.getOwner(...) valid. Callers that reach these through the Companion reference would break, so I still need to search for those. checkParallelism moves to SchedulerConfig, beside the other dispatcher settings, with the same message. A new open SizedMapBase(capacity) replaces the superclass for DefaultSizedMap, and I'll rename its constructor parameter to capacity while I'm there. Tests should pin down three things: DEFAULT still has capacity 15, limitedParallelism(0, ...) still throws IllegalArgumentException with the same text, and an owner set on a view can be read back with getOwner.